The premium tests cover only the happy path for mailing an individual-program request form. Nothing checks what happens when the mail server cannot be reached. I want a test for that case. The user should see the "error sending email, please check your internet connection" toast. The request should still be recorded in preferences, and no mail activity should open. Once the server is back, sending again should go through with both photos attached.

I'd also like the subscription-expiry assertion tidied so the dashboard line is read only once.

Today requestFormIsMailedWithBothPhotos attaches a camera photo and a gallery photo and sends the form while the StandIns mail server is running. It then waits for a started activity and inspects the received MimeMessage. The failure path is not exercised at all. I'll extend this test and not write a separate one, because the photo setup is long and a retry needs exactly that state. Before the first send I call StandIns.stop(). I wait until toast() equals the ErrorSendingEmail_PleaseCheckYourInternetConnection string, then assert that pref("ind_program") is true and that peekNextStartedActivity() is null. The pref check probably pins down that the request is remembered even when sending fails. I still need to confirm that the activity sets that flag before the send attempt. Then I call StandIns.start() and reuse the existing send and mail assertions, so the test also shows that a retry succeeds with both photos attached. The name changes to say the mail goes out once the server answers.

One edge case is that getReceivedMessages()[0] must still be the successful message. That holds only if the stopped server records nothing. Waiting on the toast avoids a race with the asynchronous send.

Separately, the year-subscription assertion calls dashboardLine() twice, once for the message and once for the match. I'll read it into a local variable so both use the same text.